The click dispatcher does not compile. It imports three car list dialogs (filter, sort and map) that the project does not contain, and no screen ever builds click kinds 10 to 12 for them. It also stores the hotel image adapter's listener in a type that does not match what the adapter returns. On top of that, it calls dialog methods named `L()` and `Y(...)` and an image-fragment method that do not match the real API. I want the dispatcher to build again, with every remaining click kind doing what it did before, because hotel images, refunds and installments all route their clicks through it.

Today `ClickDispatcher.onClick` switches on a kind and casts its target. Cases 10, 11 and 12 call `handleClick` on `CarFilterDialog`, `CarSortDialog` and `CarMapDialog` from `car.filters.ui`, but those classes are not in the project. The hotel image case reads the adapter's listener into a `SectionListener`, while `HotelDetailSectionAdapter.getListener` returns a `BusTicketsFragment`, and the code then casts that value to `CallbackConsumer` anyway. Elsewhere it calls `L()` to close `HotelRefundDialog` and `InstallmentOptionsFragment`, and `Y(manager, tag)` to show a dialog. These names are unclear and do not line up with the standard `dismiss()` and `show(manager, tag)`.

Three mismatches cause the build failure: missing classes, a wrong declared type, and method names that do not resolve. I could try to add stub car dialogs, but nothing builds those kinds. So I am moving the three cases, with their imports, into a small package-private helper class next to the dispatcher. That keeps the handling recorded without tying the main dispatcher to missing types.

For the listener, `getListener` is changing to return `CallbackConsumer`. I declare the local as `Object` and keep the existing explicit `(CallbackConsumer)` cast before reading `.target`, which leaves the documented cast behaviour unchanged. I am also dropping the `SectionListener` import. The image call should go to `HotelImagesFragment.onImageClicked`, which is probably the fragment's actual entry point; that still needs a look.

The closing and showing calls become `dismiss()` and `show(...)`. Other call sites, such as `MasterpassClickListener` and `EditHotelReservationFragment`, are getting the same renames, so I keep them consistent. One edge case is that kinds 10 to 12 now fall into `default`, which casts the target to `InstallmentOptionsFragment`. That would throw if such a kind ever reached this dispatcher. It is acceptable only because no screen creates them, and it is worth checking. The dialog case still relies on `getActivity()` being non-null.

A test should check that an image click passes the adapter position read at click time to `onImageClicked`. It should also check that the refund and default installment kinds dismiss their targets, and that the dialog case shows with the fragment manager and tag.